Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) and (ImageView). These casts are redundant and clutter the code. Lookups should rely on the generic return type, so they read cleanly and the IDE stops flagging redundant casts.

In DetailsActivity_kits.onCreate, the name TextView and the product ImageView are fetched with an explicit cast on findViewById. Current AppCompat declares findViewById generically, so the cast adds nothing: the declared type of the receiving variable drives inference. I drop the casts here and do the same wherever the pattern recurs. That covers DetailsActivity, detail_activity_new, detail_activity_all and the shared accueil.bar helper, including field assignments like recyclerView and the qualified detail_activity_all.this.findViewById calls.

I keep the variables' declared types and the final modifiers so that behaviour stays the same. A ClassCastException now shows up at the assignment through the generic cast rather than at an explicit one. Where a lookup feeds a method chain instead of a typed variable, inference would settle on View. Those spots would need a type witness, so I check each call site compiles. No test needs to change. A build and a quick launch of each screen are enough.